The activity-level component in AppInjectorComponent extends five supertypes whose short names are unclear, which makes its Hilt role hard to read. The fragment base classes already refer to Hilt's own types. This component should name its supertypes the same way, so the wiring reads clearly and stays consistent.

After its long list of activity injectors, the component declared in AppInjectorComponent extends five types with unclear names: Y8.a_2, c9.a_2.a_3, c9.e_2, d9.f_2.a_2 and f9.a_2. The fragment bases are switching d9.f_2 to FragmentComponentManager, c9.a_2 to DefaultViewModelFactories and the f9 helpers to dagger.hilt.internal types. So I read these five as the Hilt activity contracts: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. If only the fragments changed, their generatedComponent() casts and view-model factory lookups would target different types from the ones this component provides.

I use fully qualified names inline rather than adding imports. The other files already write some Hilt types that way, and it keeps the header change local. I leave the app's own injector list and its order alone. Any remaining references to the old short names elsewhere still need a look. The test is that the project compiles, and that a Hilt fragment can be attached, injected and can get its default view-model factory without cast failures.